Submitting a survey does not store answers correctly. The posted id_survey and id_correlation fields are not reliably skipped, and each question's chosen option may not be read back. Every answered question should be stored with its option, and the two id fields never should.

Right now, for each request parameter name, the loop runs sanitizer.uuid on the name first. It then compares that sanitized value against "id_survey" and "id_correlation" and calls request.getParameter with it too. Those two names are not UUIDs, so the sanitizer probably changes them or blanks them. The skip check then never matches, and they end up stored as questions. The lookup by the sanitized name can also miss whenever it differs from the posted name, which leaves idOption empty.

I'll keep the raw key and use it for both the skip check and the parameter lookup. The sanitized form is used only as the question id passed to answerQuestion. The alternative is comparing sanitized forms of the two literals, but that depends on what the sanitizer happens to return, so I won't do it. The sanitizer still runs before the skip, so I should confirm it returns a value rather than throwing on non-UUID input. A test should post a form with both id fields and a couple of question keys. It should check that only the questions are stored, each with its chosen option.